The collection sync extension on CollectionRepository2 reaches its remote store by casting `remoteSource` to `ListedCollectionDao` at every call: when reading versioned collections, when upserting, and when inserting listed collections in both the alphabetical and non-alphabetical branches. The casts clutter the sync logic. They also hide from the compiler that sync depends on that DAO, so a repository backed by another source type would only fail at runtime. The sync should use the repository's remote source directly, with its behaviour unchanged.

In `syncCollections`, every access to `remoteSource` goes through `(remoteSource as ListedCollectionDao)`. That covers `getVersionedCollections`, `getVersionedCollectionsOrdered`, `getListedCollectionsOrdered`, `upsertAll` and `insertAll`. The repeated casts suggest that `remoteSource` is declared with a wider type than the sync needs, and that the compiler cannot see which operations sync relies on. If anything ever handed the repository a source that is not a `ListedCollectionDao`, the first cast would throw a ClassCastException partway through the loop.

Declaring one local cast value at the top of the function would tidy things up, but it would keep the unchecked downcast. I would rather give `remoteSource` a type that carries these methods, either `ListedCollectionDao` itself or an interface exposing these five operations. Then the call sites can use `remoteSource` as it is. That means the declaration of `remoteSource` on CollectionRepository2, along with wherever the repository is built, probably needs to change too, and I still need to check that those places pass a compatible object. Any fakes or mocks used in tests must satisfy the new type as well.

The behaviour must stay exactly the same. The new entry's index is derived from the first stored row; per the code's comment, a first index of 5 gives 4 and an empty scope gives 0. For keys starting with `alphaPrefix`, the saved row is upserted, the versioned rows are re-read in stored order and rewritten as 0, 1, 2 and so on, and then the listed collections for `k` get the same treatment. Other keys get a single upsert and a single insert. A test should use an in-memory DAO and check three things: the computed index for both empty and non-empty scopes, the consecutive reindexing in both stores for alphabetical keys, and that non-alphabetical keys leave the existing indices untouched.